When a preloaded interstitial ad is due but then fails to show, the tap that triggered it should still act. This covers the main screen's side-menu items (downloads, home, language), the browser's watch and download buttons, downloads rows, home tiles, and the splash and onboarding screens. The app should then move on as if no ad had been shown. Tests are needed to prove this on each path.

The main activity test already covers a menu tap when an ad is held and shows normally: after the loader, adClickCount drops back to 1 and isAdShowing is false. What it doesn't cover is the case where AdManager.mainInterstitial is set but its show call fails. In that case the fail callback is the only thing that can carry the user on. If that callback doesn't run the navigation, the tap silently does nothing. I want a shared helper in the AdManager test class that builds an ad whose show fails, so that every screen test can inject the same failure.

In this file, for each of menu_downloads, menu_home and menu_language, I'll reset adClickCount to 3 so an ad is due, plant a failing ad, tap, and run through the ad wait. Then I check the outcome. For downloads, the destination should be navigation_downloads. For home, it should be videoDownloaderFragment. For language, the latest dialog should contain radioGroup. The ad counter and the failing ad need resetting before each tap, probably because the first tap consumes them. The sibling tests do the same for the browser, the downloads screen, the home screen and the splash flow.